Several local names and binding methods describe something other than what they hold. In SetupKidFragment, the fragment found by the Recipient tag is called `calendarFragment`. These names mislead readers about what the code is doing. Each name should match what it actually refers to, and behaviour should stay exactly as it is.

In SetupKidFragment, when a kid id arrives, the code looks up the fragment tagged with `Recipient::class.java.simpleName` and casts it to `AbstractFragment<*>`. It then passes the id to its view model through `NewCreatedKidRecipient.applyNewCreatedKid`. The lambda parameter is named `calendarFragment`, yet nothing here ties it to a calendar. The receiver is whatever fragment carries the Recipient tag. The comment above already explains this, so the name contradicts the comment. I will rename it to `recipientFragment`. The lookup, the casts and the go-back path when nothing is found stay as they are.

Other misnamed identifiers need the same treatment. The Dagger binding methods get names that match their keyed view model classes. Dagger ignores method names, so the doc comment no longer needs to excuse the old mismatches. In CustomPagerAdapter, the page-change setup is misnamed `setupClickListener`. The binding is called `v`, and an inner `item` shadows the outer one. Since these are pure renames, no new test is needed. The existing build and behaviour should simply stay unchanged.